The shop-and-browse loggers for the IX surface and the dynamic multishare surface still send their events through the callbacker's old logging call. The rest of the browser logging now expects events to arrive through the callbacker's event-logging entry point. Every shop-and-browse event should go through that path: impressions, product-card clicks, title-bar clicks, scroll-to-hide and product-card scrolls. Event names and their parameter payloads must stay exactly as they are, so downstream dashboards keep working. When no callbacker instance exists, events should still be dropped silently, as they are today.

Each method in ShopAndBrowseIXLogger builds an additionalInfo map. The map holds tracking, instant_shopping_catalog_id and logging_token, and the title-bar click also holds shop_and_browse_product_card_status. The method then calls browserLiteCallbacker.log with an event name such as shop_and_browse_impression or shop_and_browse_scroll_product_card. The multishare logger follows the same pattern. It uses buildBaseParams, adds a few product-specific keys for clicks, and guards every call with a null check on BrowserLiteCallbacker.getInstance(). The problem is the method being called. These events should go through logEvent rather than log.

The fix is small. I replace each log call with logEvent and keep the same event string and the same map. Both loggers implement ShopAndBrowseBaseLogger, so I change them together. Otherwise one surface would report through the new path and the other through the old one. I considered moving the callbacker lookup and null check into a shared helper in the base interface. It would remove a lot of repetition. But it widens the change beyond what is needed and risks altering the null-handling behaviour, so I leave that structure as it is.

The edge cases are few. The null-instance guard has to stay in front of every call, so a missing callbacker still means a silent drop. The parameter maps are built before the call and don't depend on which method is invoked, so their contents should not change. That includes the Boolean status key and the Integer card position in the multishare click. I still need to check that logEvent on BrowserLiteCallbacker accepts the same map type. I also need to search for other callers of log in shop-and-browse code, or elsewhere, that should move too.

A test should use a mock BrowserLiteCallbacker instance. For each logger method, it should verify that logEvent receives the exact event name and the expected keys and values, and that log is never called. A second case should clear the instance and confirm that every method returns without throwing.